Java callers of the settings screen have no shared entry point they can call in the compiled form, with a view model, the row callbacks, a state holder, a composer and changed flags. They cannot show the settings list together with its country choice. The screen needs a root they can call directly. It should lay out the settings list over the state currently held, pass each row its own callback in order, and put the country picker below the list so that a chosen country reaches the settings view model. Without this the settings screen cannot be shown from those callers.

The screen helpers object already groups compiled-form entry points such as the company post space screen. Each takes plain Function types plus a composer and changed flag and wraps a composable body. No such entry exists for settings. SettingsScreenContent2 takes the state and fifteen callbacks and returns something invoked with padding. The country choice lives in ComposeContentLambda as kind 5, bound to the view model and the state holder. I'll follow the sibling helpers' pattern: build a composable lambda, cast it to the (Composer, Int) form and invoke it with the given composer. I won't change the callers to use Compose directly, because they are Java and expect this shape.

Inside, a Column holds the settings content first and the country lambda second. I'll read the state through the T.d0_2 holder's value and cast it to State. Each Function0 gets cast to () -> Unit, and the order has to match SettingsScreenContent2's parameter order exactly, from profile through footer. A swap would silently wire a tap to the wrong row, so the parameter names mirror that order. The content is invoked with a default PaddingValues, since this root supplies no scaffold insets. ComposeContentLambda is invoked with a null first argument, the current composer wrapped through T.p_2.of, and 0. Its exact signature is unclear from here and I should check it. The changed flag goes unused, as in the other helpers, hence the suppression.

The edge cases are a holder whose value is not a State, which would fail the cast, and callers passing callbacks in a different order. A test should render the root with distinct recording callbacks and check that tapping each row fires the matching one. It should also check that picking a country reaches the SettingsViewModel.